The game can start on a device with almost no free storage, where it cannot keep its resource cache. It should refuse instead: show "存储空间不足，无法启动。", close the start screen, and contact no server. The free-space check also needs to be testable.

ResManager.isCache compares getDir().getUsableSpace() with CACHE_FREE_SIZE. That asks the host file system directly, so under Robolectric the result depends on the build machine. A test cannot force the low-space case. I'm switching it to new StatFs(getDir().getPath()).getAvailableBytes(). This is the Android API, and ShadowStatFs can set its value per path. The start screen must check isCache before any request and, on failure, show the toast and finish. I still need to look at how the start path currently calls it.

Once StatFs is used, every test that starts the app needs stats registered for the cache directory. Otherwise the check could fail everywhere. AppHost will therefore register a roomy default (50000 available blocks, about 200 MB per its comment). The new test overrides this with 100 available blocks, probably well below CACHE_FREE_SIZE. It pins down three things: the exact toast text, that the activity is finishing, and that the server received zero requests.